Navigation helpers are split across two entry points: the older `navigation` package and its `navigateByJumpTypeWithDefaultSource` variant, which takes differently named parameters. Call sites are inconsistent as a result. All callers, including the platform activity click listener, should use one jump-type navigation entry point from the app navigation package. Game-source attribution must keep working as it does now.

The platform activity listener handles state 3 by calling the extension `navigateByJumpTypeWithDefaultSource` on the holder's context. It passes `linkType`, `linkUrl` and `source`, and that source is `gameSource`. Other listeners already import `navigateByJumpType` from the old `navigation` package. So there are two spellings of the same jump, and they use different parameter names (`type`/`url`, `linkType`/`linkUrl`). I want this listener on the single `app.navigation.navigateByJumpType`. It takes the context as its first argument, then the jump type and the jump URL, with `gameSource` as a named parameter. That matches how the sibling card listener is being converted.

I pass `gameSource` by name so the attribution still reaches the new function. Any defaulted parameters in between, such as the trailing `8` another caller used to pass, are left at their defaults. I should probably confirm that dropping the old default-source wrapper doesn't change behavior when a source is supplied. States 1, 2 and 4 and the else branch are untouched. A test should check that state 3 navigates with `bean.linkType`, `bean.jumpurl` and the `gameSource` from this listener.